MainActivity writes the incoming deep-link URL into shared preferences under a preference file name and key that are typed as raw strings in five separate places, and it passes a bare 0 as the mode. The JavaScript bridge reads and clears the same value through names kept in a shared constants interface. If the two ever drift apart, the web layer silently stops seeing deep links. The activity should use the same shared names as the bridge, and it should state the preference mode explicitly rather than as a magic number. Behaviour must stay the same.

Today the activity's intent handling checks the intent's data host against several groups of hostnames. There is an LMS group, a learning group, two university groups and a CN group. For each match it calls getSharedPreferences("amwayPreference", 0) and stores intent.getData().toString() under "url". Then it calls deeplinkingdata through webView.loadUrl. NativeCall, the JavaScript bridge, implements AppConstants. Its getActivityUrl and clearActivityUrl read and reset the value through AMWAY_PREFERENCE and URL. So the writer and the reader agree only because the literals happen to match the constants.

The fix is to import mx.com.melvatec.utils.AppConstants into the activity and replace the literals with AppConstants.AMWAY_PREFERENCE and AppConstants.URL. Before doing that I still need to confirm that those constants really hold "amwayPreference" and "url". If they don't, the change would move where the activity writes the deep link. Making MainActivity implement AppConstants as NativeCall does would also work. I prefer the qualified reference: it keeps the activity's type hierarchy unchanged and makes it obvious where the names come from.

For the mode I'll use MODE_PRIVATE. It is inherited from Context, so the activity needs no extra import, and its value is 0, so the file is opened exactly as before. The same cleanup belongs in NativeCall, which should use Context.MODE_PRIVATE, and in RegistrationInstanceService. That service needs an android.content.Context import for its push preference file. I will leave the "com.adobe.phonegap.push" name there as it is. While I'm in NativeCall, the SDK check of 23 reads better as Build.VERSION_CODES.M.

I'm deliberately leaving the five near-identical host blocks alone. They could be merged into one host set with a single write, but that is a behavioural refactor. It is not what this change is for, and it would make review harder. Edge cases stay exactly as they are. The intent.getData() null guard is untouched. Hosts are still compared with equalsIgnoreCase. A host outside the groups still writes nothing. An intent that is already marked USED_INTENT follows the same path as before. Only the constant expressions change, so no code path gains or loses anything.

A test should pin down the round trip. Deliver a deep-link intent for one host in each group. Then assert that NativeCall.getActivityUrl returns that exact URL string. Then call clearActivityUrl and check that getActivityUrl returns the empty string. A second check should confirm that a URL stored before the upgrade is still readable afterwards, which shows the file name and key did not move. A non-matching host should leave the stored value unchanged.